Several preview test classes each carry their own copy of the helper that looks up the page the pager currently shows, and some also copy the swipe gesture. The copies have drifted in return type. One shared helper should serve all of them, so pager lookup changes land in one place.

In the PDF test helpers, documentPage finds the BoxPreviewViewPager by R.id.box_view_pager, casts its adapter to PreviewFragmentStatePagerAdapter, and calls getFragmentAt with the current item. The media, code/DICOM and image tests each do the same thing in a private currentPage. Their return types differ: BoxPreviewFragment, Object, and, in the image test, the fragment's View. The image test also keeps its own swipeLeft. I want one currentPage in PreviewHost that returns a BoxPreviewFragment. pageText can then call it too.

Here, documentPage keeps its signature and just casts what PreviewHost.currentPage returns to BoxPreviewDocumentFragment. Callers stay the same, and the adapter import goes away. Returning the fragment rather than its view is the most general choice. That means the image test has to call getView() at each use site. The code/DICOM test switches to the fragment type, so any checks it makes on the page probably still need a look. swipeLeft moves into PreviewHost unchanged. The existing tests should keep passing, since they already exercise the page lookup.